Two download problems need fixing. First, the row written the first time a download is stored can carry a state code that does not match the status being posted. A download whose length is already known should never be stored as "connecting". Second, some servers say they accept byte ranges but send no content length, for example when streaming. A download from such a server currently does not end up with the whole file on disk. Both need fixing and pinning with tests, because anything reading stored download state or the finished file relies on them.

Right now DBController only brings entry.state in line with DownloadManager.getState(entry.status) when it overwrites an existing row. On the first insert it calls entry.save() with whatever state code the entry already carries. An observer that reloads the row through LitePal on each posted change can therefore read a code that disagrees with the status just posted. I want to set the state before the insert-or-update branch, so both paths write a matching code. For a download that arrives with totalLength already set, I expect the stored row never to show the connecting code. That is what the first test should assert: it registers an observer on DataChanger, reloads the stored state for each posted entry, waits for complete, and checks that the connecting code never appears.

The second problem sits in DownloadTask.onConnected. It takes isSupportRange from ConnectThread at face value and stores the length beside it. When a server sends Accept-Ranges: bytes but gives no usable length, the task probably goes on to plan ranged slices from a length that is zero or negative, and the file comes out wrong. Ranged slices only make sense with a known length. So I will treat range support as present only when the length is greater than zero, and let everything else fall back to one full stream. I prefer this to special-casing the slicing code, because the decision belongs where the connection result is first interpreted, and the single-stream path already exists.

For the test I need a server that really omits the length. The existing fixture serves known files, so I will start a local com.sun.net.httpserver.HttpServer on an ephemeral port. It sets Accept-Ranges to bytes and calls sendResponseHeaders with 200 and 0, which streams the body without a declared length. The body is 5000 random bytes from a seeded Random, so the result is repeatable. The test waits for complete and compares the bytes on disk at entry.filePath with the body, then stops the server in a finally block so a failure does not leak the port.

Other code changes go with this. ConnectThread.cancel currently interrupts whatever thread calls it rather than the connect thread. A canceled flag that the run loop checks before treating a 200 as connected seems more honest. The wallpaper service also needs to tolerate a null intent on a sticky restart. Those changes get their own tests elsewhere; this file only covers the download behaviour.